When saving a view's bitmap as a JPEG, the output stream to the file is closed only on the success path. If compressing or flushing throws, the stream stays open and the file handle leaks. The stream should be closed on every path, including failures.

Right now the method creates a FileOutputStream inside the try, compresses the bitmap into it, then flushes and closes it. If compress or flush throws, the catch block returns early. The finally block only recycles the bitmap, so the stream is never closed on that path. Because fos is declared inside the try, the finally block cannot reach it.

I'll hoist fos out of the try, initialised to null, and close it in the finally after bitmap.recycle(). The null check covers the case where the FileOutputStream constructor itself fails. Any IOException from that close is swallowed so the finally block does not throw over the catch's early return. On success the explicit close in the try already runs, so the finally close is a second call on a stream that is already closed. That is probably harmless for a FileOutputStream, and any IOException it raised would be ignored anyway.

Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd need to check, so the explicit finally is the safer choice. A test should force compress or flush to fail and check two things: the stream is closed, and convertComplete is not called. The success path should still pass the file's absolute path to the listener.